The range API on the visualization styles is hard to use correctly. Its method names don't say which of the two ranges they touch. getCurrentRange returns the enrichment default and getDefaultRange returns the cumulative default. addRange and updateRange store enrichment and cumulative ranges respectively, and setBoundary and updateBoundary split the same way. Even the documented getEnrichmentRange is the one the cumulative function reads. Wiring a slider to the wrong range is easy and hard to spot in review. I want every range method to state plainly whether it concerns the enrichment or the cumulative range, with behaviour unchanged.

The control panel drives two independent sliders, one for enrichment coloring and one for cumulative enrichment coloring, and both talk to the same visualization styles object. Today the enrichment slider is seeded from getCurrentRange and the cumulative one from getDefaultRange. The per-network setters call setBoundary for enrichment and updateBoundary for cumulative. applyEnrichRange stores through addRange and applyCumEnrichRange through updateRange. The property export block near the end reads both defaults the same way. Each call is correct, but only because someone remembered the hidden pairing. Nothing in "current" versus "default", or "add" versus "update", tells you which map you hit.

The cause is that the interface grew generic verbs over two parallel data sets. The implementation shows this most clearly. getDefaultRange builds from getCumulativeLow/High, and getCurrentRange builds from getEnrichLow/High. computeRange uses computeCumulativeBounds and computeScaledRange uses computeScoreBounds. In the interface, the javadoc for getEnrichmentRange says the cumulative function reads it, and the javadoc for getNormalizedRange says the enrichment function reads it. The thumb listeners have the same problem with createRange/putRange versus buildRange/putRangeIfAbsent.

One option the code suggests is a single set of methods taking a kind argument, much like BoundType already selects lower or upper. That would touch every implementation's internals and change behaviour paths, such as the early-return-on-same-point logic in the enrichment store. A pure rename is the smaller step. I want names that pair up symmetrically: storeEnrichmentRange/storeCumulativeRange, setEnrichmentBound/setCumulativeBound, getDefaultEnrichmentRange/getDefaultCumulativeRange, and the same pattern for compute, with-bound, ensure, apply, and by-path lookups. Call sites then read correctly without any change in what they do. Folding into a parameter can come later if wanted.

The risk is entirely in the mapping, so I have to carry each old name onto the right new one. getCurrentRange becomes the enrichment default, not the cumulative one, despite the word "default" in the other old name. getEnrichmentRange becomes the cumulative by-path lookup, and getNormalizedRange becomes the enrichment one. Getting either crossed would silently swap slider seeds or colorings. In the panel, the netName passed to the bound setters is the same valueType argument as before. Only the method name moves.

Beyond this panel, the interface, EnrichmentBoundsManager, and both thumb listeners change together. SliderThumbListener moves to the cumulative pair and EnrichThumbListener to the enrichment pair. The javadoc in the manager that mentions getRange needs updating too. Any other implementer of VisualizationStyles, and any caller of the by-path getters, such as the cumulative and enrichment functions, probably needs the same rename, and I still need to check for those.

A test should pin down the mapping rather than the names. After storing a range through the enrichment store for a network, only the enrichment lookups for that network should change, and the cumulative ones should not. The reverse should hold for the cumulative store. The per-network low and high setters should each move only their own range's bound. The default enrichment and cumulative ranges should match the enrich and cumulative low/high values respectively. The exported CumEnrichColoringLow property should still come from the cumulative default.